When a QR code is opened before the office list has finished loading, the lookup answers first, and the check-in prompt that appears is the wrong one. It shows only the zone item's name, and its check-in button starts the general check-in flow. The prompt should match the usual one: desk and resource name, the booking's start time, and a button that checks the booking in directly.

In PelreToFragment, the path that runs when the QR lookup answered after the loaded event sets titleText to data.qrCode.zoneItemName. Its check-in and cancel buttons both call launchCheckIn(data.qrCode, …). So a user who opens the app from a code while the workspaces are still pending gets a bare prompt. Pressing check-in routes them through the generic flow instead of checking in the booking the lookup already found. The normal prompt from retrieveQrCodeInfoCoroutine is built from data.bookingToCheckIn. I want this path to build the same prompt rather than a second, weaker copy. It should use the shortcut click listeners from PelreToShortcutKt with that booking. The title should be zoneItemName plus resource name, and the message should give the start time, formatted in the workspace address's time zone. buttonsLayout needs hiding as well as actionsLayout, so only the success layout is left. I should still check that bookingToCheckIn can't be null on this path.

The test needs to force that ordering. It sets WorkspacesRepository.workspacesResult to Pending(null), queues an OnboardingAction.QrCode, and pauses and resumes the activity. Once the sheet has its qrCodeResponse, it restores the loaded offices. It then checks that the prompt reads "Desk 1.01\nOpen Space", clicks booking_shortcut_check_in_button, and waits for the bookings screen to show "Check out".